The login model that holds the organization list refers to its lifecycle holder through a type and methods with unclear short names (a class `v` and calls `f`, `n` and `h`) instead of the standard androidx LiveData API. That makes the code hard to read and probably keeps it from building against the lifecycle library. The same problem seems to exist in neighbouring model classes. The organization list should use the regular LiveData API, so the module builds and the code says what it does. Loading, caching, failure handling and custom-server behaviour must not change.

The model keeps the organization list in a field `_orgs` whose type is `androidx.lifecycle.v`. It reads the list with `f()`, publishes with `n(...)`, and in the custom-server path registers the fragment with `h(fragment, fragment)`. The names are unclear. From how each call is used, they probably mean holder, read, set and observe. The getter builds a new holder and starts `loadOrganizations` only when `_orgs` is null or `_invalidData` is set. The completion callback skips updating the holder when a list is already shown, is non-empty and the response came from cache, but it still sends the broadcast. A null response sets FAILURE and publishes null. Other methods guard on a null holder or null value before iterating.

The fix is to make those roles explicit: the field becomes `MutableLiveData<List<OrganizationLogin>>`, reads go through `getValue()`, writes through `setValue(...)`, and the fragment registration through `observe(fragment, fragment)`. I am mapping names only and not touching logic, because the conditions here matter. Examples are the cache-skip check, the guard that returns an empty sortable list unless status is SUCCESS, and the custom-server removal that picks the last entry with the custom id. A mapping by name keeps every guard and ordering exactly as it is.

I thought about `postValue` instead of `setValue`. Several places read the value right after writing it. `loadOrganizations` publishes null and then starts the fetch, and the custom-server paths set SUCCESS and then publish, so later readers like `ensureOrganizationsAreLoaded` and `getOrganization` need a synchronous write. `postValue` would make those reads see stale data. I also thought about typing the field as plain `LiveData` and casting on writes. That adds noise and gains nothing here. The catch with `setValue` is that it must run on the main thread. I still need to check that the web service completion and `onOrgUpdated`-style callbacks come in on the main thread. If one does not, that call site needs attention.

Some edge cases to keep. Republishing the same list with `setValue(getValue())` still notifies observers in LiveData even though the reference is unchanged, which is the behaviour the comment relies on for in-place org changes. Publishing null during LOADING and on FAILURE must still be allowed. When the custom-server path finds no holder, it creates one and attaches the fragment as observer. The getter's comment says callers holding an old holder won't see a reload after invalidation. That stays true, and I am not fixing it here.

The same rename has to happen in the sibling models. The menus model holds `_quickLinkMenus` and `_menus` and reads with `f()`. The feed model uses the observer type under an unclear name and checks `g()` where it means `hasActiveObservers()`, including in its class and method comments. I should search the project for any remaining `androidx.lifecycle.v`, `.w` or single-letter lifecycle calls. Stale comments that still say `f()`, like the one on the menus fields, are worth updating while I am there.

A test, probably using an instant task executor rule so `setValue` works off the main looper, should pin down the following. A cached response does not replace a non-empty list but still broadcasts. A non-cached response replaces it. A null response yields FAILURE and a null value. The custom-server add creates a holder when none exists and the fragment observer receives the one-entry list. Republishing the unchanged list triggers the observer again. Removing the custom server publishes the shortened list.